The order detail screen keeps the value it reads from the intent's "orderNo" extra in a field named orderId, and passes it around under that name, even though it is an order number. Readers can easily mistake it for a different identifier. Names should match what the value actually is.

In initPage the activity reads "orderNo" from getIntentParams, stores it in the field orderId, and calls getData(orderId). getData takes a parameter also called orderId but ignores it, reading this.orderId to put under the "orderNo" key in the request params. Nothing here is a database id. The mismatch is only misleading, so I'll rename the field and the getData parameter to orderNo. Behaviour stays the same: the same extra is read, and the same value goes under the same key. I'm keeping the this.orderNo reference instead of switching to the parameter, so the rename changes nothing else.

The field is private, so no other class should depend on it. The sibling classes are getting similar naming cleanups. No test needs new assertions. A quick check is enough: the detail request still carries the order number passed in the intent.